Several activities carry small pieces of noise that make them harder to read. There are needless casts to types the value already has, local copies of a variable made only so an anonymous listener can use it (one even misspelled), and permission results compared against a bare 0 instead of the named granted constant. The goal is to remove this clutter so the intent of each method is clear, and to keep the behaviour exactly the same: the update and permission dialogs, permission checks, notifications, map camera moves and address posting must all work as they do now.

In the splash screen, `showUpdateDialog` copies its `context` parameter into a `final Context dialogContext` only so the two `DialogInterface.OnClickListener` bodies can call `CommonHelper.openMarketListing` and `finish()` on it. The parameter is never reassigned, so it is already effectively final and the anonymous classes can capture it directly. `showPermissionDeniedDialog` makes a similar copy named `diaologContext`, but here `context` is a field, not a parameter. Using the field directly means the "No" handler reads the field when the user clicks, not when the dialog is built. I expect the field is set once in setup and never changed after that, but I want to confirm it is not reassigned between showing the dialog and the click, because that is the one place the cleanup could change behaviour.

In `onActivityResult`, when the user comes back with request code 102, the code checks three permissions with `ActivityCompat.checkSelfPermission((Context) this, ...) == 0`. The cast is pointless because the activity is already a `Context`. The bare 0 hides what is meant. Comparing against `PackageManager.PERMISSION_GRANTED` has the same value and states the meaning, so `checkUpdate()` still runs under exactly the same conditions. I need to make sure `PackageManager` is imported in this file.

The same pattern shows up in other files, and I want them handled together so the codebase stays consistent. In `NotificationActivity`, `notification` is cast to `UserProfile` before `putSerializable`; the cast adds nothing if the object is already that type. `MyFirebaseMessagingService` casts `data.getPhone()` to `CharSequence` for `setContentTitle`. `RegisterMapsActivity` casts `this` to interfaces it already implements and casts a new `OnMarkerDragListener` to its own type. It also builds a new `LatLng` from latitude and longitude that were just taken from `marker.getPosition()`, so it can pass that position straight to `newLatLngZoom`. In `AddAddressActivity`, `final JSONObject params = reqObj` exists only for capture inside `getParams()`. Capturing `reqObj` directly only compiles if it is effectively final, and because it is filled in around a try block, I need to check it is assigned exactly once.

Since this is purely cleanup, tests should pin down that nothing changes. The update dialog's Yes opens the market listing and finishes the activity, and No finishes it. The permission dialog's No finishes the activity. After returning with code 102, `checkUpdate()` runs only when all three permissions are granted. On the map, dragging a marker still centres the camera on the marker's position at zoom 15.